Extracting text from an open PDF writes a .txt file beside it, but the editor then treats that .txt as the open document. The PDF tools, such as password and signatures, stop working on the PDF the user still has open. An export should leave the open document's path as it is.

Today, in DocumentEditorFragment, onExtractText exports to a sibling .txt and calls reportSaved with the target path. On success, reportSaved sets filePath to that path. SAVE_TO_PDF goes through the same route with a sibling .pdf. This is correct for a real save, where the document's home changes. It is wrong for an export, where the written file is only a by-product. After text extraction, filePath points at memo.txt, so anything that reads filePath (password, signatures) probably works on the wrong file.

I could skip reportSaved for exports, but I still want the toast and the error dialog. So I'll give reportSaved an `exported` flag, defaulting to false, and leave filePath alone when it is true. Both extract-text and save-to-PDF pass true. The editor test opens memo.pdf, clicks extract text, and checks two things: memo.txt exists beside the PDF, and screen.editor.filePath is still null, as no real save named another path.